The screening lists can show the wrong data. When more than one list task runs at once, for example after the user switches filters quickly or changes villages, a task can end up publishing a map that a different task built. The screen then shows results for a filter the user has already left, or a half-built map. Each task should always publish the results it built itself. Separately, the view model keeps the Activity it is handed. That Activity can outlive its screen and leak. It should hold only an application-level context.

Right now `groupedResults` is a single field on the view model, and every list task uses it: `CancerScreeningTask`, `CbacAboveFourTask`, `CbacCompletedTask` and `EnrolledByAgeTask`. Each task replaces the field with a new map at the start of `doInBackground`. Later, `onPostExecute` passes whatever the field holds to `groupedResultsLiveData.setValue`. If two tasks overlap, the task that started last owns the field. An earlier task finishing after that publishes the later task's map, which may still be filling on a background thread. The field's own comment already states that the last task to start decides what gets published. That is the bug.

The smallest fix is to give each inner task class its own private `groupedResults` field. This field shadows the outer one, so the existing bodies of `doInBackground` and `onPostExecute` resolve to per-instance state without being edited. I considered returning the map through the AsyncTask result type. That means changing each task's generic signature from `Integer` and probably the call sites too, which is more churn than this fix needs. AsyncTask makes a write in `doInBackground` visible when the same instance reads it in `onPostExecute`, so a plain instance field is enough. The outer field stays, with its comment reworded. I still need to check that nothing else in the class reads the outer field, because it would now stay null.

Separately, `setContext` will keep `context.getApplicationContext()` instead of the Activity. It will still store null when given null. A test should start two overlapping tasks with different inputs, let the one that started later finish first, and check that each value `groupedResultsLiveData` publishes matches its own task's input. A second test should check that `setContext` stores the application context and handles null.